Many Robolectric UI tests spell out `shadowOf(Looper.getMainLooper()).idle()` each time they need to drain the main looper after a click or back press. This repetition clutters the tests and pulls Robolectric shadow and Looper imports into every file. I want one short, shared way to do it across the tests.

Right now DashboardTest, which extends AppTest, calls `shadowOf(Looper.getMainLooper()).idle()` after `home.onBackPressed()` so that pending main-thread work finishes before it checks that the dashboard is shown and the title is back to "Home". The same call shows up in ForgotPasswordTest, HomeShellTest and NoteTest. ForgotPasswordTest imports `shadowOf` and `android.os.Looper` only for this, and HomeShellTest imports `android.os.Looper` only for this. I'll route the call through a short `idle()` that the tests can call directly. It probably belongs in the shared test base, and that still needs checking for LoginScreenTest as well as AppTest. A general helper that wraps every Robolectric call would be more than this needs.

Once the calls are swapped, DashboardTest no longer uses the `shadowOf` and `Looper` imports, so I'll remove them. HomeShellTest still uses `shadowOf` elsewhere, so it keeps that import and loses only Looper. The behaviour has to stay the same: `idle()` must drain the main looper exactly as before. The existing assertions after each call are the test for that.